The static fields that carry a post's like, remove and comment changes between the community screens have names unrelated to their purpose, such as sessionToken, selectedCountry and primaryLanguage. This makes the hand-off hard to follow and easy to misuse. Rename them so each name says what it holds.

Today AppApplication keeps a set of static Strings that the post detail screen writes and the feed and profile screens read in onResume. sessionToken holds the row index and selectedCountry holds the action, "likePost" or "removePost". selectedCity holds the post id, selectedGender the likes count, primaryLanguage the liked flag, selectedPlanId the comment count, and lastScreenName probably a comment id. None of the names fits its use, so readers keep mapping names to meanings, and any real gender, country or session logic could collide with these fields.

I'll rename them in place to changedPostIndex, changedPostAction, changedPostId, changedPostLikesCount, changedPostIsLiked, changedPostCommentCount and changedCommentId. This is a pure rename, so every reader and writer must follow: CommunityFragment, CommunityProfileActivity, PostImageDetailsActivity, their comments, and probably the comments screen. I'm leaving behaviour alone, including resetting the index to "" instead of null. A test should confirm that a like and a remove made on the detail screen still update the matching feed row.